In the choose-coupon dialog on an unpaid order, tapping confirm before any coupon is checked crashes the app. A confirm tap with nothing checked should do nothing and leave the dialog open, so the user can still pick a coupon and confirm it.

Right now the confirm listener in ChooseCouponDialog declares a lateinit AvailableCoupon and assigns it only while looping over data.availableCoupons for entries whose checkStatus is true. If nothing is checked, reading it for viewModel.confirmCoupon throws. The dialog is also dismissed before that call, so the crash happens after it has already closed. I'm making the local a nullable coupon and returning early from the listener when it is still null. Because that return comes before dismiss(), the dialog stays open and confirmCoupon is never called. When several coupons are checked, the last one still wins, as it does today.

In OrderDetailTest.choosesACoupon, I'm pressing btn_confirm once before checking any rb_check and asserting that choose.isShowing() is still true. Then the test goes on with the existing path: check the usable coupon, confirm, and the discount comes off the amount to pay. I'm also updating the test's doc comment to say confirming needs a checked coupon.